The SDK class has accumulated lint noise that hides real warnings. Several network callbacks read fields from the server response into locals that are never used afterwards: identity_level in the anti-addiction and playtime checks, and identity_level and remaining_money in the payment limit check. Local names use snake_case instead of the camelCase the rest of the code follows. Strings get a redundant toString() call when concatenated into log and toast messages. loginCallbackSuccess qualifies its own fields with the class name for no reason. I want this tidied with no change to runtime behaviour.

The anti-addiction check after login, the periodic playtime check and the payment limit check all work the same way. Each wraps the data object of the response in a JJJson and pulls out a few fields. Then each branches on client_action. In the login check, 4 fails the login and shows the server message. 3 succeeds and toasts the remaining minutes, and anything else succeeds normally. In the playtime check, 4 fires TowerUnionLogoutCallback with code 9, 3 toasts the remaining time, and 1 tells the player to rest. The payment check calls doPay only when client_action is 0. None of these paths reads identity_level, and the payment path never reads remaining_money either. Those variables exist only to be flagged as unused.

I'll remove the unused reads and rename the surviving locals to remainingTime and clientAction. Dropping a read is only safe if the read has no side effect. JsonInt and JsonFloat on JJJson look like plain accessors, so removing those calls should not change anything. That is worth a quick check in JJJson, in case an accessor can throw on a missing key in a way the surrounding code depends on. If it can, removing the read would let a response missing identity_level proceed where it previously might not have. I'll confirm before deleting. The JSON key strings "remaining_time" and "client_action" stay exactly as they are. Only the Java local names change, so the wire contract with the server is unaffected.

The toString() calls on result in the BuyOrderResult log, the order-failure toast, reportRoleInfo and sendDevicePoint are redundant, because result is a String. One edge case: if result were ever null, the old code would throw a NullPointerException, while plain concatenation prints "null". The callbacks are typed onSuccess(String result), so null is unlikely. Even so, printing "null" in a log is a harmless difference and not a regression. I won't add extra null handling here, because that goes beyond a cleanup.

In loginCallbackSuccess, writing TowerUnionSDK.this.listener and TowerUnionSDK.this.userInfo is pointless because the method is an instance method of the class itself, not code inside an anonymous callback. Plain listener and userInfo resolve to the same fields. I have to be careful not to apply the same simplification inside anonymous StringCallback bodies without checking them. There an unqualified name could in principle resolve to a member of the callback, so I'll leave those alone. The line setting TowerUnionSDK.session_ts is a static field and isn't in scope for this tidy-up.

I considered going further and actually using identity_level, for example to log it. That would add behaviour nobody asked for, though. Suppressing the lint warnings with annotations would also keep dead reads around. Deleting them is the honest fix. Nothing outside this class should need to change, since every renamed name is a method-local variable.

There is no logic change to test, but the existing branch behaviour deserves a pin if any tests exist. Feed the login check responses with client_action 4, 3 and another value, and assert the failure path, success plus remaining-minutes toast, and plain success. Do the same for the playtime check with 4, 3 and 1. For the payment check, assert that doPay runs only when client_action is 0, and include a case where the payload omits identity_level and remaining_money.